The drink activity keeps its state in fields with opaque names: `i` for the drain stage, `check` for whether the rise animation is still running, `c1` for whether a pour may start, `scrbr` for the cracked-screen image and `rout` for the root layout. Only the doc comments explain them, and the tilt and upright handling is hard to follow because of it. Give these fields names that say what they hold, without changing any behaviour, and keep the tests that read them compiling and passing.

The activity tracks its state in a handful of fields whose names say nothing. `i` starts at 1 and moves to 2 and then 3 as the phone comes back upright, so it is the drain stage. `check` starts true and the rise animation's `onAnimationEnd` sets it false, so it means the glass is still rising. `c1` is true when no pour is in progress; a tilt sets it false and an upright return sets it true again. `scrbr` is the cracked-screen image that a strong shake makes visible, and `rout` is the `RelativeLayout` that gets the bubbles background when the rise ends. Javadoc comments already explain the first three, which shows the names are not enough on their own.

The sensor handler is where this hurts most. Conditions like `if(!check)`, `x<0 && c1` and `if(i==1){ if(!c1){ ... } }` can only be read by scrolling back to the field comments. I will rename them to `drainStage`, `rising`, `canPour`, `crackView` and `layout`. With these names the conditions read as plain sentences: not rising, tilted left and able to pour, at drain stage one with a pour in progress. I will keep the existing comments because they still add detail, such as the exact meaning of stages 1, 2 and 3.

This is a rename only. I am keeping the boxed `Boolean` types, the access modifiers, the initial values and every branch exactly as they are. Swapping `Boolean` for `boolean` or restructuring the drain-stage chain might be worth doing, but it would mix a behaviour-adjacent change into a pure readability one. The view ids `R.id.broke` and `R.id.rlout` stay as they are too, because they belong to the layout resource and are not part of this cleanup. `counter` keeps its name; it is not one of the confusing ones here.

The places that need care are the references outside the obvious spots. `rout` and `check` are used inside the anonymous `AnimationListener`. `c1` is cleared in both tilt branches and set in both upright branches. `scrbr` is touched in `onCreate` and in the shake branch. I should search the whole file for each old identifier, not just the sites I remember. For `i` in particular, a plain text search will also match loop counters and unrelated tokens, so I need to work from the field's actual uses. I also need to confirm that nothing in the class already uses `layout` or `rising` as a local name that would shadow the new fields.

`scrbr` and `rout` have package visibility, and the robolectric test for this activity reads them directly. It asserts the crack view is invisible at first and visible after a hard shake, and that the layout background comes from `R.drawable.bubbles` once the rise ends. Those accesses must become `beer.crackView` and `beer.layout`. The test of the main screen uses a local variable called `rout` for that activity's own root layout, looked up by `R.id.rout`. It is not this field, but I will rename that local to `layout` for consistency and leave the resource id alone. Any other code that reaches into these package-visible fields probably also needs a look.

No new tests are needed, because nothing observable changes. The existing tests are the check: they already pin the crack view's visibility before and after a shake, the bubbles background after the rise, and the pour and upright sequences. If they compile against the new names and still pass unchanged in their assertions, the rename has kept behaviour intact.